The registrar wrapper in app.registry is written against odd, unrelated interfaces (InmateIdentity, CustomerProfile) and a tracing helper (ComponentTrace) instead of the real Firebase component API. It should work as a proper Firebase registrar processor over real components, so that named components record their name through Firebase tracing whenever their factory runs.

Today ComponentRegistrarWrapper implements InmateIdentity and exposes collectComponents, which walks registrar.getComponents() as CustomerProfile values. For each one with a non-null name it keeps the unwrapped component in a local and replaces it via withFactory with a factory that pushes the name on ComponentTrace, calls the original factory, and pops in a finally. The names InmateIdentity and CustomerProfile are unclear and don't match what ComponentRegistrar actually hands back, which is Component instances. So I retype the class as a ComponentRegistrarProcessor with processRegistrar, iterate Component, and switch the trace calls to FirebaseTrace.pushTrace and popTrace.

The wrapping logic itself stays as it is. The original-factory capture is still needed to avoid recursion, and the pop in finally keeps the trace balanced when a factory throws. Unnamed components still pass through unwrapped. Callers of collectComponents, and any imports of ComponentTrace or the old component package, probably need updating elsewhere. A test should check three things: a named component's factory sees its name pushed during creation, the trace is popped even when creation throws, and unnamed components are left untouched.